The graph client's pending-call type has a different name in each file: PendingQuery and PendingQueryImpl here, and other names such as ShopifyCall, CallQueue, QueryCall and GraphQueryCallImpl elsewhere. The basket click listener should use the single shared interface and implementation type, so that every caller enqueues calls the same way.

In the basket branch, BasketClickListener builds a query with com.shopify.buy3.b_2.a. It then gets a call from BelritoApplication.instance.getGraphClient().queryGraph(query), stores it as a PendingQuery, and casts it to PendingQueryImpl to enqueue a QueryResultHandler that uses basketResultListener and code 13. The project is settling on one pair of types, graph.QueueingCall as the declared type and calls.RealQueueingCall as the concrete one. StartupManager and CallbackDispatcher move to the same pair, and Theme1ProductDetailActivity moves its cast to calls.RealQueueingCall. If this file kept the old query and queryimpl imports, it would point at types that are going away.

The fix is a swap of types only: change the imports, the local variable's type and the cast. The query, the handler arguments and the return path stay exactly as they are. I keep the variable name pendingQuery to keep the change small. The downcast is still needed because enqueue is called on the concrete type. I will keep the cast unless enqueue turns out to be on the interface, which still needs a look. A test should confirm that a basket click still enqueues the QueryResultHandler built with code 13, and that the cast succeeds on the object queryGraph returns.